LocationActivity does not read like the rest of the app and depends on names that are unclear. Its 50 ms delay before searching is written with short, meaningless RxJava names instead of the readable ones. Its lifecycle and event hooks (loadLocations, onLocationsLoaded, onLoadingStateChanged, getMenuId) and the presenter's refresh call do not match the names the sibling activities now use. The screen should keep behaving as it does today, but with plain RxJava names and hooks that match the shared base activity. That keeps the page building, and its overrides and pull-to-refresh working, as the shared code evolves.

Today searchLocations builds a 50 ms timer through l_2.b(...), then calls c(io.reactivex.k.b_2.b()), a(a_2.a()) and k(...) with an anonymous g<Long> whose a(Long) method calls getPresenter().searchPoi(keyword, loadType). The result goes to addDisposable. The comment says the search runs after a short delay on the main thread, and the sibling activities pair the same shape with comments describing a background scheduler plus a main-thread observer. So I read this chain as Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>) with accept. I rewrite it in exactly that form, so the delay, thread hop and disposal tie-in stay the same. I keep Schedulers fully qualified, as the old line did, rather than adding another import. Only the three imports that are actually used change.

The overrides are the other half. loadLocations, onLocationsLoaded, onLoadingStateChanged and getMenuId all carry @Override. ArticleDetailActivity is moving to onMessageEvent and similar names, so IBaseActivity probably now declares afterCreate, onMessageEvent, onStateEvent and getMenuRes. If those names don't match, the annotations stop compiling. I rename them and leave their bodies alone: the searchAround call with latitude and longitude, the switch on event.getCode() and event.getType(), and the menu resource of 0. The reload listener calls the renamed afterCreate. Someone could add thin aliases instead, but that leaves two names for one hook, and the siblings just rename, so I do the same.

Pull-to-refresh calls getPresenter().refresh(). It needs to become reload(), and I still need to confirm that NearbyPoiPresenter, or its base, has reload with the same meaning. The early return when the network check fails, which calls setRefreshing(false), stays as it is.

A test should check that searchLocations calls searchPoi exactly once, on the main thread, after the delay, and never after the page's disposables are cleared. It should also check that start-up and the CommonView reload both reach searchAround with the current coordinates. Swipe-to-refresh should reach the presenter's reload. Events with code 0 should still show content through onMessageEvent, and getMenuRes should still return 0.